Several places grab `AppStore.INSTANCE` into a local variable that is never used, because the fields and methods they actually call, such as `prefs`, `loadApps()` and `iconsFolderPath()`, are reached statically. The leftover locals are noise and draw unused-variable warnings. Clean them out without changing behaviour.

In `UiTask` the runnable assigns `AppStore.INSTANCE` to `appDataStore` and then reads `AppStore.prefs` statically, so that local does nothing. Later it assigns `appStore` and calls `appStore.loadApps()` through it. `AppListUpdater` also calls `AppStore.loadApps()` statically, which suggests `loadApps` is static, so calling it through an instance reference only hides that. I'll drop both locals and call `AppStore.loadApps()` directly. The same unused `AppStore.INSTANCE` locals appear in `App.onCreate` and at several points in `AppListUpdater`, so I'll remove those too to keep things consistent.

I could keep the locals and route every call through them, but that would make static members look like instance members. One risk is that reading `INSTANCE` could trigger class initialization. Static access to `prefs` or `loadApps` initializes the class anyway, so the order should not change, though I'll check `AppStore`'s static initializer to be sure. No new test is needed. Existing behaviour around the app list and the prefs-uninitialized exception should stay the same.